Across the codebase, results of `findViewById` (both the framework one and the `citrix.android.view.View.findViewById` wrapper) are cast to `View` even though they already return a `View`. These redundant casts add noise and trigger lint warnings. Remove them everywhere without changing behavior.

In `PhPrintDialog`, the print-range setup looks up `divideline1` and `divideline2` through `citrix.android.view.View.findViewById(v, ...)` and casts each result to `View`. It then null-checks them before setting the background color. The wrapper probably already returns `View`, just as the other call sites pass its result straight into `View` variables or fields. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. I want to drop it here and at every similar call site, for example `SheetRuleManageDragNDropAdapter`, `SecTextEditorFragment` and `PageBreakDlg`.

I'm not touching the casts to narrower types such as `TextView`, `LinearLayout` or `CheckBox`. Those are still required because the methods return plain `View`. The null checks stay as they are. Since this is a pure cleanup, no behavior changes, so no new test is needed. A successful build with the redundant-cast warnings gone is the check. I still need to confirm the wrapper's declared return type is `View` and not `Object`, or the code won't compile without the cast.